The symbol info accessor that returns a symbol's exchange is called getDetail. The name says nothing about what it returns, so readers of the quote, tick, PVH, history and indicator code keep having to check that the value passed as the exchange argument really is the exchange. Callers should read the exchange through an accessor named for it, getMarket, everywhere it is used, including in comments that describe the exchange/name key pair. Behaviour must not change: subscriptions, reference keys, lookups and formatting must keep using exactly the same exchange value as today.

In SymbolKey, almost every data operation goes to SymbolDataManager with two arguments: the symbol info's getDetail() as the exchange and getDisplayName() as the key. This covers refSymbolQuote and its release, the tick, min-tick and PVH reference calls, getSymbolComponent, getSymbolTick, getMinTick, history creation, updates and requests, tech indicator creation and updates, getPvh, getSymbolData and updatePvh. Before notifyCHHost it also builds a symbol ID with SymbolId.formatKey from the display name and getDetail(). Other classes use the same value for other jobs. They compare it with Exchange.TW, pass it to QuoteFormatUtil helpers, read getID() or getType() from it for UI config lookups, and in DiffIndicator call getDetail().getMarket() to get a market for volume formatting.

Nothing is broken at runtime. The problem is the name. A comment in SymbolDataManager has to say outright that "getDetail is used as the exchange", which shows the name does not carry its own meaning. I want the accessor to read as what it is, so I am switching every call site to getMarket(). The accessor definition on the symbol info type, and any other callers, are in files I also need to update. I still need to confirm that getMarket() returns the same object getDetail() did, and that no second accessor with different semantics already uses the name getMarket.

I am doing this as a full rename and not as a new alias beside the old one. Keeping both names would leave the codebase split and the comment confusion would stay. The change is mechanical. Each call keeps its argument order, and getDisplayName() stays in its place. The release paths still pass true, and releasing a tick still passes 0 as the size. The ref-tracker calls stay right after the manager calls, as they are now. Within SymbolKey, only the exchange expression changes.

The risky part is reference keys. refPvh and unrefPvh must build the same key, and so must the reconnect path in SymbolDataManager that resends PVH refs through buildRefKey. If any path still resolved to a different value, reference counts could drift, and a subscription might never be released or might be resent under the wrong key. Because every add/release pair moves together, symmetry holds as long as the new accessor returns the same value. SymbolId.formatKey for notifyCHHost needs the same care, because its output is matched against keys built elsewhere. DiffIndicator ends up reading getMarket().getMarket(). That is awkward but correct, because the inner call belongs to the exchange type. I am leaving it as it is and not renaming anything on that type in this change.

Beyond SymbolKey, I am updating SymbolDataManager, including its comment about the exchange/name pair. I am also updating SymbolTickDataWrapper, the odd-lot tick modes, the support/pressure table, TradeChartPresenter, TickPage, SymbolStrategyView, the tick mode container, the five-price mode and DiffIndicator. After that I will search the project for any getDetail() call that remains on a symbol info, so none are left behind. The compiler should catch these if the old method is removed.

For tests, I want to pin down two things. First, a ref followed by an unref on quote, tick, min-tick and PVH leaves the manager's counters where they started. Second, the key that buildRefKey produces for the PVH resend matches the key produced when the reference is first added. A test that SymbolId.formatKey gives the same output for a known symbol before and after the rename would also help. So would a check that the TW odd-lot modes still pick the odd-lot tick ID for a Taiwan stock.